When a hosted sharing session ends while other non-host sessions (for example sessions we joined as a viewer) are still open, the plugin keeps reporting that we are hosting, because it only resets once every session is gone. Separately, each hosted invitation leaks the hidden parent window created for its progress dialog. Hosting status should clear as soon as no hosted session remains, and these windows should be released when the session ends.

Right now, after removing a session by meetingId, the removal path calls InstantSharePlugin.getDefault().sessionStopped() and changeHostingStatus(0) only when the sessions map is empty. That map probably holds every kind of session, not just the ones we host, so an open viewer session keeps the hosting indicator set after our last hosted share ends. The fix is to scan the map's values and check whether any remaining entry is a HostSession or an AlternateHost. If none is, we report stopped. I'd rather do that check than keep a separate host counter, because a counter can drift from the map, and the map is already the source of truth. One side effect needs a look: sessionStopped may now fire while other sessions are alive. I should confirm the plugin treats that call as "hosting stopped" and not as "everything stopped".

The leak is in the host session's constructor. It builds the ProgressDialog on an anonymous new Shell(SWT.CLOSE | SWT.MIN), and closing the dialog never disposes that shell. I'll keep a reference to the shell in a field. In the dispose path, after closing the dialog, I'll dispose the shell if it isn't already disposed, then null the field so a second dispose does nothing. A test should end a hosted session while a non-host session is still open and check that hosting status goes to 0. It should also check that the parent shell is disposed after the session is torn down, including when dispose runs twice.